The test harness can only drive a race by steering toward the centre of the road. The duel-mode test needs a player who stays behind the rival for ten seconds so that the race ends in a loss. That needs a way to run the race loop with the brake held the whole time. Warp driving should also stay reliable in the new mode tests.

Right now `drive(ticks, warp)` holds the whole race loop. Each tick it releases LEFT, presses LEFT or RIGHT when `lateral` goes past ±3000, and in warp mode presses '#' only on tick zero. Nothing in it lets a test fall behind on purpose. I'll move the loop into a private `run(ticks, warp, brake)`. `drive` becomes a thin wrapper, and a new `brake(ticks)` calls it with warp off and brake on. I'm not adding a second loop because it would repeat the rendering and key plumbing. When braking, the loop presses DOWN instead of steering.

The '#' press on tick zero is brittle. The elimination test calls `drive(8, true)` repeatedly, so '#' fires again on every call. Instead I'll press '#' whenever the player's `mode` is not 3. Probably that makes warp idempotent across short calls. The duel test should pin down that braking for 300 ticks ends the race with the lose banner at exactly 112 `lapTicks`.